Image loading across the UI goes through several different helpers, ImageLoadUtils and ImageLoader among them, and each names its parameters differently. The service icons in AppSubServiceView should load through the same single image-loading entry point the other views now use. The goal is consistent placeholder and error handling and easier maintenance.

AppSubServiceView sets each service icon by calling ImageLoadUtils.setCommonImage with imageUrl, defaultDrawable and placeHolderDrawable, and it passes iconPlaceHolder for both drawables. The other views are moving to ImageLoader3.loadImage: the hot-search adapter, the recommend view holders, the news view holder and the multi-item card. Once they do, this file would be the one caller still on the old utility. I am switching it too, so the loading path is the same everywhere. The new call names its parameters differently: the URL becomes source, defaultDrawable becomes errorDrawable, and placeHolderDrawable becomes placeholderDrawable.

I will use named arguments so the mapping is clear. I still need to check that setCommonImage's defaultDrawable really meant the fallback on failure, since mapping it to errorDrawable depends on that. I should also check how ImageLoader3 handles a null or empty serviceIcon. The corner radius set through DrawableUtils.setRadius stays as it is. A test should confirm the placeholder shows while the icon loads and after a failed load.